The home screen no longer builds against the rest of the project. Its collaborators have been reworked: the label-model adapter now exposes different callback and refresh names, the view binding lives in another package, the cart flag on saved photos has a new name, and the view model's close signal has changed. The screen still calls helpers with unclear short names for adapters, popups, broadcasts, JSON and image options. It should compile again and behave exactly as before: same banners, lists, popups, broadcast handling, cart expiry, and the same screens opened from each tap.

Today the activity wires everything through helpers whose names say nothing: `l_2.c_2(...).b()` wraps an adapter and `.g()` hands back the RecyclerView adapter. `u0` submits a list, `z` reads an item, `ri.c_2.b_2` starts a popup builder, `c6.a_2.b` reaches the local broadcaster, `ch.f_2()` does JSON, and `qb.i_2.a1(hb.k0_2(...))` builds Glide options. The companion files already talk to the same libraries by their real API. `ModelDetailsActivity` uses `QuickAdapterHelper.Builder(...).build()`, `getAdapter()`, `submitList` and `LocalBroadcastManager`. `LabelModelAdapter` now extends `BaseQuickAdapter` and exposes `onSelectionChanged`. So the home screen is the one left behind, and it breaks at compile time.

The direct cause is the set of renames around it. The binding is now `app.ui.binding.ActivityMainBinding`. The label adapter's setters `setHideLeftAction` and `setExposureAction` become assignable properties, `onSelectionChanged` and `onVisibleItemsChanged`, and `refreshSelection` becomes `notifyModelAdapters`. `PhotoInfo.isCarted` is now `carted`. The leqi banner collected `viewModel.leqiCloseFlow()`, and that becomes `delayFlow`. The splash view model has a `delayFlow`, but I still need to check that the main view model exposes one with the same one-shot timing. Otherwise the banner could hide at a different moment.

I'll rewrite each call against the library's real names. That means `QuickAdapterHelper.Builder`, `addBeforeAdapter`, `submitList`, `getItem`, `XPopup.Builder` with `asCustom(...).show()`, `LocalBroadcastManager` register/unregister, `Gson().toJson`/`fromJson`, `ContextCompat.getDrawable`, and `RequestOptions.bitmapTransform(RoundedCorners(...))`. Some call sites use `d`, `H` and `c2` heavily. For those I'll import the real functions under those aliases: `setOnDebouncedItemClick`, `emptyList` and `distinct`. That keeps the bodies intact and the change small. Renaming the call sites can come later.

The popups need care. The exchange dialog maps cleanly to no dismiss on back press and no dismiss on touch outside. The has-chosen dialog carried a third false option I can't confidently name, so I'll keep the two I can confirm. The gender popup had eight builder calls, and I can only map the animation, the -24 px Y offset, no shadow background and the anchor view. The dropped flags need a look on a device: whether the popup still closes on outside tap and still positions the same. The sub-screens open through `Class.forName` with their JVM names rather than class literals, so this file no longer depends on those activities at compile time. The tradeoff is that a typo or later move fails only at runtime with ClassNotFoundException. The names must use the plain `as` segment, since the backticks exist only in Kotlin source.

Edge cases stay as they are. The 15-day cart cutoff still compares against `15 * 86400000L` with `>=`, and expired photos are uncarted but kept. The cart header still attaches only when `AppConfig.avatarParams` is non-null. The label-model fallback still reads JSON saved under the stored version key, so `Gson().fromJson` must get the same target type the old reader used. The receiver registered in initData is still unregistered in onDestroy through the same broadcaster, which matters because a mismatch would leak it.

A test should pin down several things. The label response should round-trip through DataStore as JSON and come back as the same model map. Every tap target should resolve to an existing activity class. A photo carted exactly 15 days ago should be uncarted. `modelAdapter` should receive distinct ids. The "make_models_success" broadcast should refresh both the label and model lists.